When a deep link into the app requires the user to log in first, nothing tells the link-handling flow that login has succeeded. The pending link therefore cannot continue to its target screen afterwards. After a successful login, the waiting link flow should learn of it and resume.

In LoginActivity's success callback, the code either navigates home and finishes or just finishes. Nothing outside the activity learns the outcome. The scheme handling that SplashActivity now starts through SchemeLauncher.handleIntent probably sends the user to login when a link's check level demands it. It then needs a signal to carry on with the original link. I could call into SchemeLauncher directly from LoginActivity, but that would couple the login module to scheme internals. Posting a LoginCheckEvent on EventBus keeps them apart, and the scheme side can subscribe.

The event carries a routeTraceId read from the page params, defaulting to an empty string, along with SuccessCode.SUCCESS. With the trace id, the subscriber can match the event to the route it parked. An ordinary login with no link still posts the event, with an empty id, so subscribers must ignore ids they don't know. A test should check that a link requiring login opens its target after a successful login, and that a plain login does nothing extra.